The settlement detail screen for a seller's monthly payout now labels its first figure "Amount subject to settlement" rather than "Subject amount". The PayShopJobsTest check that waits for the detail screen still looks for the old wording. It should wait for the current label so the test passes and keeps checking the breakdown.

In PayShopJobsTest, after the seller's NT$ 69 payout appears, the test taps it. It then calls AppSession.settleUntil, which waits up to 5000 ms for the screen texts to contain "Subject amount". Only after that does it assert that the texts include NT$ 70, NT$ 1 and NT$ 69. The detail label probably reads "Amount subject to settlement" now, so the wait probably never finds the old string and the test fails before it reaches the amount check. That is only an inference. I still need to look at the layout or string resource to confirm the exact current wording.

The fix is to wait for the full current label. Waiting on a shorter piece of text would also match, but it could match other text on the screen and make the wait less exact. The timeout, the tap and the amount assertions stay the same. The test should still prove that the detail screen opens and shows the gross amount, the fee and the net amount.